The scene classes override the same base methods under different names: SceneObject calls them renderOverlay, applyShading and getFrameCount, and the name getFrameCount is wrong because it returns a height. I want one shared name per method across the scene types, so that readers can see which methods match.

In SceneObject, getFrameCount returns renderState.getLastHeight((byte) 0), so the name misleads. renderOverlay rebuilds the model with its own build arguments and passes false to drawModel, without touching the snapshot or the redraw flag. That is really a bounds refresh. applyShading is the merge-with-neighbour slot that the sibling scene types use for wall decoration, and here it always fails. The same slots are also called queryHeight, currentFrame, mergeChecked, drawSpanned, onEnter and other names in the sibling classes. I will use getHeightOffset, refreshBounds and addWallDecor everywhere and change no bodies.

Every method carries @Override, so the base declarations probably need the same rename, and so do any callers that go through the base type. The compiler will catch any I miss. The comment in addWallDecor still talks about shading, so it needs a look. A test should check that getHeightOffset still returns the last height and that addWallDecor still fails.